The review parcel wrapper still types the review's creation timestamp as the unclear `org.c.a.f_2`. Meanwhile the app already parses and formats dates with ThreeTen Backport's formatter. The timestamp needs to be a proper threetenbp `LocalDateTime` throughout. That keeps the types, the JSON adapter and the parcel reads consistent and readable.

Right now `ReviewParcel.createFromParcel` reads id, comment, rating and an optional user behind a null flag. It then casts `in.readSerializable()` to `f_2` for `created`. The comment there warns that the cast throws ClassCastException if the stored object is anything else. The `Review` model, `MeReview`, `Coupon`, `InfoPageDetails` and `DateAdapter` all carry the same `f_2` type. `WebJsInterface` even builds a `DateTimeFormatter` from `org.threeten.bp.format` and hands it to `f_2.a(...)`. So `f_2` is probably acting as threetenbp's `LocalDateTime`, just under an unclear name.

I am switching every model and parcel together to `org.threeten.bp.LocalDateTime`. If only one side changed, the parcel cast and the model constructor would no longer agree. `DateAdapter`'s calls become `format` and `LocalDateTime.parse` with the same `AppDateFormat.system` pattern. The wire order stays the same. Only the import, the cast target and its comment change. A test should write a `Review` into a Parcel and read it back, checking that `created` is equal afterwards.